RequestManager.post builds every request address from a base URL hardcoded inside the method. That base is kept separately from the app's shared host setting, so the two can drift apart. Post requests should use the app's one configured host, so that changing the host in one place covers all calls.

Right now `post` clears the shared `mUrlSb` builder, appends a literal base string, appends `cmd`, and passes the result to `addPostRequest`. That literal repeats the host the app already defines in `Urls.URL_HOST`. If someone changes the host there, this path keeps the old address. The fix is to import `Urls` and append `Urls.URL_HOST` in place of the literal. The rest stays as it is: the builder reset, appending `cmd`, and the `addPostRequest` call. I could keep a private constant in `RequestManager` instead, but that would still be a second copy, so I'll point at the shared one.

One thing to check is that `Urls.URL_HOST` ends the same way the old literal did, including the trailing slash and any path segment. Otherwise the joined `cmd` paths will break. The other helpers in this class probably need the same look. The tests should show that calls still reach the intended paths and still go over https. A closed-proxy check does this by cutting off the proxy for one scheme and confirming which requests fail.